The spot search screen's title text doesn't show what the user searched for. Its binding reads the view model's title field instead of the query text, and the text adapter is called through an unclear method name. The header should display the current search query.

Right now, in executeBindings, the search binding takes viewModelTitle from ViewModel.getTitle(), registers it as observed field 0, and pushes its value into titleText through TextViewBindingAdapter.a. That is the wrong source, because the header should follow what the user typed. The adapter call name is also unclear and doesn't match the library's setText(TextView, CharSequence) adapter. I'll switch the read to ViewModel.getQueryText() and keep the existing registration slot and the dirty-flag mask 0x7. That way the field-change handling for bit 0 keeps working.

The same adapter call shows up in the list-item and widget bindings, so those get setText too. The widget binding also needs its field accessors brought in line. Still to check: that getQueryText() returns the observable type the field-0 handler casts to. A test should confirm that changing the query updates titleText and that a null view model leaves the text empty.